The referral status screen reads the cached reward configuration from global storage and force-unwraps it. If that configuration has not been loaded when the reward layout is set up, the screen crashes. It should load the configuration when needed and show the referral reward details, not fail.

Right now `setRewardLayout` runs inside `launchSafe` and reads `GlobalStorage.rewardConfig!!` three times: for the value currency, for the reward currency and for the amount. That property is nullable. Nothing on this screen makes sure it was populated first, so opening the screen before the config is loaded probably ends in a null-pointer failure. The currencies already come through a suspending `getCurrencies()` call. The clean fix is to use the matching `GlobalStorage.getRewardConfig()` accessor, which I expect returns a non-null config and fetches it if needed. I still need to confirm its signature and whether it throws on a failed fetch, since `launchSafe` would then be what handles the error.

I call it once and keep the result in a local `rewardConfig`, then read all three fields from it. This avoids repeated lookups and gives one consistent snapshot. I don't add a null check that silently hides the layout, because the screen needs these values. The displayed text stays the same; the amount still uses the Double's default `toString`. A test should open the screen with no cached reward config and check that the title shows the symbol, amount and reward in the expected order.